Across the procedure classes, calls that pass a mod registry entry, such as a mob effect like DARK_VOID or DARK_IMMUNITE or a particle like LIQUID_OF_CHIMERY_PARTICLE, wrap that single argument in a redundant pair of parentheses. This clutters already long conditions and makes them harder to read and review. The wanted outcome is a cleanup with no change in behaviour, so the code reads plainly. In this class that means the dark void check and removal in the armor abilities procedure.

In the armor abilities procedure, the first branch checks for the full set of void ingot armor in the head, chest, legs and feet slots and then asks whether the entity has UnseenWorldModMobEffects.DARK_VOID. If it does, the procedure removes that effect. Both the has-effect check and the removal pass the effect inside an extra pair of parentheses. These do nothing and only add noise to a condition that is already heavily nested.

I am removing those wrappers only where a mod registry field is the whole argument. I could strip every redundant parenthesis in the file, including those around vanilla MobEffects fields like f_19614_ in the next branch. The same pattern shows up in the related procedures too, such as the (x), (y), (z) arguments to the particle call. I am keeping this pass narrow so the change stays easy to check and cannot shift any grouping in the long boolean chains. Each argument is a plain static field, so dropping its parentheses cannot change precedence. The boolean structure, the branch order and the redundant instanceof guard before the removal all stay as they are.

The same edit has to go into the sibling procedures that handle dark immunite, dark water collisions, the berry dish and the scarecrow spawn condition, so the style stays consistent. Behaviour is unchanged, so a test only needs to confirm that the project still compiles. If there is a behavioural check, it should show that wearing the full void ingot set while under DARK_VOID still clears the effect.